The caret handlers in SceneIdeasPanel2 and the other editor panels box the int from StyleConstants.getFontSize into an Integer, with a comment, only to call toString for the toolbar's font size selector. It is noisy, repeated code. Convert the size to text directly; toolbar behaviour stays the same.

The caret update in SceneIdeasPanel2 reads the attributes at the caret and pushes alignment, font family, size and colour to mainFrame. For the size it stores StyleConstants.getFontSize(attributes), which returns an int, in an Integer local. A comment explains that this exists only so it can be shown as text. Then it calls fontSize.toString() for setFontSizeSelection. The boxing does nothing useful. Integer.toString on the primitive gives the same decimal string, for example 12 becomes "12", without the temporary or the comment. String.valueOf would also work. Integer.toString reads closest to what was there and stays inline.

The same pattern appears in the sibling panels and caret listeners: StoryArcPanel, StoryArcPanel2, CharacterProfilePanel, DialoguePanel, DialoguePanel2 (two spots), NotesPanel, FurtherDevelopmentPanel, RelationshipsPanel and BackgroundNotesCaretListener. I'll apply it there too. Where a comment is worth keeping, I'll reword it to say the size is shown as text rather than "boxed". A test only needs to confirm that the selector still receives the plain decimal size for a styled run.